Switching the promo or news notification toggle in the digest settings has no effect on the server. The update request carries the old values of both flags rather than the value the user just picked. The request should carry the new choice for whichever option was toggled, so the setting actually changes.

Today the toggle handler calls AccountApi.updateNotificationSettings with this.promoOn and this.newsOn, which are the current fields. Those fields change only inside PromoToggleAction, after the request succeeds. So the server receives exactly the state it already has and nothing changes. If the success handler then sets the flag to z, the UI can drift away from what the server actually stored.

The fix is to build the request payload from the toggled option. The option that was switched gets z, and the other option keeps its current flag. I want the fields to stay untouched until success, so that ToggleErrorHandler can still treat the prior state as the truth. That is why I compute local values instead of writing the fields early. The comment above the call needs to say what the request sends now. A test should toggle PROMO and confirm the request sends (z, newsOn). It should do the same for NEWS with (promoOn, z), and check that neither field changes when the request fails.